The item-collection helper in the death tests is hard to read. It builds a throwaway empty array to skip non-chest blocks, and it repeats the same null-filtering loop for chest contents and for the player's kept inventory. Tidy it so the intent is obvious, with no change to what the tests check.

Right now the helper gathers dropped item entities, then walks every block in the test world and pulls a BlockState. To skip blocks that are not chests it uses a ternary that falls back to an empty ItemStack array, so the loop simply does nothing. After that it loops over alice's inventory contents with the same null check and labelling. The two loops differ only in the "chest" or "kept" prefix and the array they read, and the ternary hides what is really just a type check.

I'll pull the shared loop into a small private static method that takes the list, the label and the contents array, and adds "label TYPE" for each non-null stack. The block loop becomes a plain instanceof Chest check that calls it. The BlockState import then goes unused and should be dropped. The ground-item loop stays inline because it reads from entities, not an array. The sorted list and the assertEquals against place plus the helmet, sword and dirt must stay exactly the same. The existing death tests already pin this down, so no new test is needed.